When a story page is an image page, the player shows only the playable's thumbnail or poster, not the page's actual image, because nothing else draws it. The player page should show the image page's own image, falling back to the thumbnail or poster.

Today `previewImageUrl` returns `thumbnail ?: poster` for every playable. For a stream that is fine: the still covers the load until the player takes over. An image page, though, has no player that draws anything, so the preview image view is the only place its picture can appear. Showing the thumbnail there means a lower-quality or different still instead of the page's real image. The fix belongs in this one property, since the page's image view probably already binds to it. I avoid a separate image-rendering path.

I switch on `content`. `ImageContent2` gives its `url`, `MomentPlayableContent` gives its `imageUrl`, and `EmptyPlaybackState` gives null. Any null then falls back to `thumbnail ?: poster`, so empty or image-less content behaves as before. I keep the `when` exhaustive so a new content type forces a decision. The test should tap into the story, wait for the image page, and check that the `blazePreviewImage` view's Coil request data ends with the page's image asset path.